The WeChat-pay recharge screen has fallen out of step with the rest of the app. The shared card-list model, the double-tap guard, the toast helper and the no-network alert helper now go by new names, and the UnionPay and bill-detail screens already use them. This screen still refers to the old ones, so it no longer builds alongside them. It needs to use the same shared pieces as the other recharge screens. Its behaviour must not change: the private-card notice, one payment page per tap, the card picker dialog and the no-network alert.

Right now the activity imports `CardItem` and `ClickUtils`. It calls `activity.showMessage` when `cardState == 0`, gates the launch of `WXPayActivity` with `ClickUtils.isFastDoubleClick()`, and casts each entry in the card-list dialog to `CardItem`. In both no-network branches it calls `AlertDialogs.showAlert(context, alert, button_no)`. Its own helper classes have generic names: `CardNoWatcher` for the card number field, `CardItemClickListener` for each dialog row, and `WeixinCheckThread` for the background load.

The need comes from the shared code. The model and utility classes now go by new names, and the sibling screens already use them. `RechargeUnionpayActivity` casts its list entries to `RechargeItem`, throttles with `ClickThrottle.isClickTooSoon1s()`, and calls `showToast` for the private-card message. The bill-detail screen calls `AlertDialogs.showAlertForContext`. This file has to follow or it will not compile against them. I'm taking the simple path of switching each call site to the new names. A local alias or a wrapper that keeps the old names would leave this screen as the odd one out among the recharge activities. The other screens already moved straight over, so I'll do the same.

Alongside that I'm renaming this activity's own helpers so they say what they do and belong to the WeChat screen. The watcher becomes `WeixinCardCounterWatcher`, the row listener becomes `WeixinPickItemListener`, and the loader becomes `WeixinLoadThread`. Those classes have to exist under the new names with the same constructors the call sites use: the activity alone for the watcher and the thread, and activity, label and dialog for the row listener. I still need to check that their files are renamed to match and that nothing else refers to the old names.

There are edge cases to keep intact. The `cardState == 0` branch must still only show `pri_card_text` and launch nothing. `amountText` is still refreshed before the throttle check, so a dropped second tap updates the field but opens no second payment page. I'm updating the comment there to describe a one-second window. That matches the new method's name, but I should confirm it against what `ClickThrottle` actually does, since I'm assuming it keeps the old guard's timing. The cast to `RechargeItem` is only right if the list handed to the dialog is really built from `RechargeItem` objects. If the API layer still fills it with another type, the dialog would throw a `ClassCastException` when it opens, so I need to check where that list comes from. Both no-network paths should call the new alert method the same way. In the second one, the `AppContext.getInstance().exiting` branch that follows stays exactly as it is.

The rest of the work lies outside this file. The imports must point to `cn.com.belrilio.model.RechargeItem` and `cn.com.belrilio.util.ClickThrottle`. `BaseActivity` has to provide `showToast(int)`, since the UnionPay screen already calls it. `AlertDialogs.showAlertForContext` has to accept a context and two strings. Any layout or manifest references are unaffected, because the activity class name itself stays the same.

For testing, the first check is that the project builds with no leftover references to `ClickUtils`, `CardItem` or the old helper names. On a device, or in an instrumented test, a few behaviours should be pinned down. A card with state 0 shows the private-card toast and opens no payment page. Two quick taps on submit start exactly one `WXPayActivity`. Opening the card picker lists every card number, and tapping a row fills the label and closes the dialog. With the network off, both entry points show the no-network alert instead of starting the load thread.